Tests that start the stub AppServer can see leftover state from earlier tests in the same JVM, apparently loads that were opened and never finished. Each test should begin as if the app process were fresh, so results do not depend on which tests ran before.

Right now most Robolectric tests' setUp calls AppServer.start(AppServer.DEFAULT_PORT), and some then build a host activity or reset a few singletons by hand, such as WithdrawManager.instance or ChipsManager.drawState. Nothing clears whatever record of open or in-flight loads survives between tests. A real process would start empty, but the JVM lives on. So a load opened in one test can probably make a later test, like DrawChipDialogTest, skip a request or reuse a stale answer. That couples tests by their order.

I want one shared helper in the testing package, FreshProcess.forgetOpenLoads(), rather than more per-class field resets scattered around. I call it right after the server starts and before the activity is built, in every test class that uses AppServer. MyCommonWebFragmentTest starts the server inside a test, so it needs the call there. A test should confirm that runs pass in any order.